The flights home panel fragment hands its post-resume work and several LiveData observers to generic helper classes (MultiCaseRunnable, MultiCaseFunction5, DispatchingFunction2, FragmentUiCallback). Each one picks its behaviour from a numeric "kind" argument, so anyone reading the fragment cannot tell what happens on resume, when promo offers arrive, when the boarding pass count changes, or when welcome-home config loads. The fragment also appears out of step with the current booking provider and analytics APIs. The code should read plainly inside the fragment and build, with exactly the same visible behaviour and the same analytics.

Today onResume posts MultiCaseRunnable(this, 1) to the main looper with a 50 ms delay. The promo carousel observers wrap MultiCaseFunction5(recyclerView, this, 0, termsConditions), the boarding pass count uses DispatchingFunction2(this, 1), and welcomeHomeLiveData uses FragmentUiCallback(this, 1). To learn what any of these does, I have to open another class and find the right kind branch. That is where the resume events, countdown timer, badge and welcome-home texts actually live, and none of it shows in the fragment.

There is a second problem. The fragment reads bookingProviderViewModel.currentBooking and allBooking as properties, calls isTradeBooking() as a function, calls FirebaseAnalyticsHelper.setOldPageRef, and marks busyDialog as override. Those APIs have probably moved to getCurrentBooking(), getAllBooking(), an isTradeBooking property and an oldPageRef property, and busyDialog probably no longer overrides anything. I still need to check each of those declarations. The listener classes that stay in the unnamed package also affect this file. AnalyticsPromoObserver reads trackingNameBuilder and FaqTileClickListener reads welcomeHomeContent, so both fields have to lose their private modifier.

I'll move each case into a private function on the fragment, named for what it does: onResumeLaidOut, showPromoOffers, showBoardingPassCount and showWelcomeHomeContent. Each observer becomes a lambda that calls its function, and the handler posts a lambda. I considered keeping the dispatchers and only documenting the kinds, but that keeps the indirection I want to remove. One small class per case would be little better. The countdown factory becomes createCountDownTimer, which returns FlightsCountDownTimer. The bodies stay the same in substance.

The edge cases have to survive the move exactly:
- On resume, the events go out in this order: ShowBack, ShowAppBar, ShowBottomNav, SetNavTabActive(3), SetTheme(Flight).
- The timer starts only when getBookingStateInConfigString() is "pre_departure" or "inside_pre_departure". A null booking fails both checks.
- In those two states, the progress bar resets to 0 out of R.integer.total_days_count before any timer starts. A past departure gives a negative remaining time, which is still handed to the timer.
- determineBoardingPassCount(true, reference) always runs, even when the reference is null.
- For promo offers, the layout manager is horizontal and not reversed. A null terms view skips the terms visibility. The terms show only if some offer has isTermCondition == true. A null booking passes a null holidayType to PromoCardsAdapter.
- A null or empty boarding pass count hides the badge and resets the tile description. Otherwise the count is joined to the label with no separator.
- The welcome-home texts change only on Resource.Success, where the response is cast to WelcomeHomeConfig and its flights content is used. A null viewBinding skips every view update.

Alongside this I need imports for LinearLayoutManager, WelcomeHomeConfig and Resource, and the four dispatcher imports go. GuideToPerfectHolidayClickListener needs the same getter change, and sendHPBSTileCustomEvent's argument there becomes bookedState. TermsClickListener calls tileClick, which stays public. Before anyone deletes the dispatcher classes, I need to check whether other fragments still use them.

A test should pin down the 50 ms post and the order of the five resume events. It should check that the timer starts only in the two pre-departure states and that the progress reset happens only there. It should check that determineBoardingPassCount still runs with a null reference and that terms visibility follows the isTermCondition rule. It should cover the badge text and content descriptions for both an empty and a non-empty count. Finally, it should check that the welcome-home texts change only on a Success resource with flights content.